On the seventh new-grant form, picking a month and year in the month/year picker does nothing: the grant date never reaches the form. The other grant forms record the chosen date, and this one should too, so monitors can finish that form.

The picker dialog works out which form opened it with a chain of instanceof checks, then calls that form's static setGrantDate with the picked date. The chain covers M_NewGrant3 through M_NewGrant6 and M_NewGrant8, but has no branch for M_NewGrant7. So when that form opens the picker, the date matches no branch and is dropped without any error. The smallest fix that fits the code is to import M_NewGrant7 and add its branch between 6 and 8, calling M_NewGrant7.setGrantDate(date) like the others. I could replace the chain with a shared interface, but that means touching every grant form, and this fix should stay contained.

I still need to check that M_NewGrant7 really has a static setGrantDate with the same signature as its siblings. A test should open the seventh grant form, pick a month and year, and assert that the form shows that grant date.